LiveCardBinding no longer lines up with its base class, ActionCardBinding7. It refers to view fields by names the base class probably no longer declares. It also reads imageUrl and badge in executeBindings without declaring either as a field. The class needs to build again and bind each value to the same view as before, with no change in visible behaviour. The sibling binding classes in the module need the same treatment. Until this is done, the live card cannot be used, and anything that depends on the module breaks.

Right now LiveCardBinding's executeBindings pushes its values onto views using one set of names. notSelected goes to titleView and subtitleView, the footer HTML to titleView, the label image to footerView, the caption image to descriptionText, the badge image to statusText, the hint and bottom padding to iconView, imageUrl to subtitleText, the subtitle to priceText, iconUrl to nameText and the title to detailView. The constructor clears tags on those ten views plus mCardView, eleven in a fixed order, with mCardView sixth. The class also reads imageUrl and badge in executeBindings, but neither is declared as a field. That alone stops it compiling, whatever the view names are.

The cause is probably that ActionCardBinding7 exposes its views under different names now. The neighbouring bindings show the same mismatch: MoneyActionsBinding, ContactSyncBinding3 and PhoneEntryBinding each refer to view fields that need new names, and MoneyActionsBinding and PhoneEntryBinding also have setter-backed values with no declared field. So I'm treating this as bringing the subclass in line with its parent. The layout wiring itself is not changing.

The position of each view in the constructor's setTag sequence gives me the mapping, and I apply the same mapping in executeBindings. titleView becomes actionButton, footerView becomes imageView, descriptionText becomes thumbnailView, statusText becomes avatarView, subtitleView becomes loadingIndicator, iconView becomes titleView, subtitleText becomes subtitleView, priceText becomes badgeView, nameText becomes detailView, and detailView becomes footerView. The catch is that several old names reappear as new names for other views. titleView, subtitleView, detailView and footerView all move. A plain search-and-replace run one name at a time would collapse two views into one. I have to rewrite every reference in a single mapping pass, then check the result against the setTag order.

I'll add private String fields for imageUrl and badge rather than turning them into locals. The class comment says the setter-to-field pairing must stay in step, so these values belong in fields that the setters fill and executeBindings reads. A local would break that contract and lose the value between passes. I'm leaving the dirty-flag masks alone (8193L, 8704L, 8200L, 12288L, 8208L, 12304L, 10240L, 8224L, 8448L, 8194L and the rest), because only the targets change, not the triggers. The iconPadding resource lookup moves to titleView, since that is the view that now receives the padding. After this I still need to confirm the setters actually assign the two new fields and set the matching dirty bits.

Some things stay open afterwards. Inline comments such as the one saying "titleView and subtitleView both follow notSelected" and the note about the footer rendering into titleView will name the old views. They need rewording so they don't mislead. The other binding classes need the same pass, including MoneyActionsBinding's getDrawable context lookups. Each has its own mapping, and MoneyActionsBinding and PhoneEntryBinding have their own missing backing fields. Anything else in the project that reaches into these bindings by the old names needs a look too.

A test should inflate the live card layout and set each value. It should then check the right view received it. The footer HTML goes to actionButton and the title to footerView. The hint text and bottom padding go to titleView, with padding following noIconPadding. When notSelected is false, actionButton is invisible and disabled and loadingIndicator is gone. The badge and caption views hide when their empty flags say so. It should also fire both click listeners to confirm primary lands on actionButton and secondary on imageView.